In the tracked flights list, a flight that has not departed yet shows its estimated departure time labelled as "Arrival". That misleads anyone checking when their flight leaves. Such a flight should show its estimated departure date under the estimated departure label.

In FlightTrackerAdapter, the final else branch covers statuses other than "A" or "L" (and whatever earlier conditions catch). It formats getEstimatedGateDepartureDate() but prefixes it with R.string.title_general_arrival. That looks like a copy of the arrival branch above it where only the date getter was changed. The fix is to change the label in that branch to R.string.title_flight_tracker_estimated_departure_date. The date stays as it is, because the estimated gate departure is the right value for a flight that is still to leave. I am not reworking the status branching. The earlier branches probably handle the other cases correctly, though I should still check them.

The test should add a Pegasus flight, "2012", through the tracker, pause and resume the list, and find the row titled "Pegasus Airlines 2012". It should then assert that tv_flightDepartureDate starts with the estimated-departure string followed by ": ". That fixes both the label and the format. It depends on the stubbed search returning a status that reaches the else branch, which I need to confirm.